In the tree header holder, the click handlers for the header's "all Yes" and "No" checkboxes each keep the box's post-click state in a local variable named `b`. The OK-button callbacks then push `b` to every child row, to the header box and into the Yes/No exclusivity branch. The name says nothing about what it holds, so anyone reading the confirm logic has to trace back to work out whether it is the old or the new state. Please give this value a descriptive name in both handlers. Behaviour must stay exactly the same.

Both header click handlers work the same way. The click has already toggled the checkbox. The handler reads `isChecked()` into a local and then flips the box back, so nothing changes until the user confirms in the dialog. On the positive button, the callback walks `node.getChildren()` and sets each child's `checkBoxYes` or `checkBoxNo` to the saved value. After the last child it calls `recalculateCounts()` on the header's holder. It then sets the header box to the saved value and branches on it. For Yes, it unchecks `checkBoxNo`, hides `buttonReasonsTall` and shows `callendar_to_all`. For No, it unchecks `checkBoxAllYes`, hides the calendar and shows the reasons button.

The readability problem is that the saved value is called `b` in both places. Inside the dialog callback, a bare `b` could be read as the header's current state, which has just been reverted, when it is really the state the user clicked toward. That is exactly the difference the comments about "revert-then-confirm" try to explain. A name like `intendedChecked` ties the variable to those comments: "its new state is saved as the intended value." It also makes `if (intendedChecked)` read as the condition it is.

I considered a few alternatives. One is dropping the local and reading from the checkbox inside the callback, but that would read the reverted state and change behaviour, so the local has to stay. Another is pulling the two near-identical handlers into a shared helper. That is a larger refactor than asked for, so I keep this to a rename. I use the same name in both handlers so the parallel structure stays obvious.

I need to rename every use consistently: the declaration, the child loop, the header `setChecked`, and the `if` in each handler. One small difference stays as it is. The Yes handler declares the local `final`, and the No handler does not. The No version is still captured by the anonymous listener because it is effectively final. I'll leave the modifiers alone so only names change, and check that nothing else in the file declares `intendedChecked` in an enclosing scope that could shadow or clash.

No behaviour changes, so no new test is strictly required. If there are UI or holder tests, they should already pin down the key points. Clicking a header box and cancelling leaves it and the children unchanged. Confirming sets every child to the clicked-toward state. Confirming Yes clears No and shows the date button, and confirming No clears Yes and shows the reasons button. Those tests should pass unchanged after the rename.